The contact-us screen's code is hard to read because many local names are misleading, misspelled or meaningless. Examples are `urlResule` for a web-service reply, `UIDD` for the device id, `updateLogin` for values written to the Provider table, and `result1`. One value is also fetched twice under two names. The provider-code and provider-URL list screens have the same problem. I want these locals renamed to say what they hold, with no change in behaviour: the same requests, database writes and dialogs. This matters because the delete-account and provider-refresh flows are easy to misread when they are maintained.

Today `A3_menu_contact_us` works but reads badly. The refresh check parses `timeUpdate` into a `Date` named `_timeUpdate`, so two names differ only by an underscore. The font setup stores `Color.BLACK` in a throwaway `textColor`. The background task that talks to the web service builds its reply in `urlResule` and keeps the device id in `UIDD`. The request parameter key for that id is "sUIUD", so the local name matches neither the key nor any real word. In `onPostExecute` the values written to the "Provider" table sit in a `ContentValues` named `updateLogin`, and both delete-account branches parse into `result1`.

The cause is only naming. Nothing here is broken at runtime, but the names point a reader the wrong way. `updateLogin` suggests a login record when the write goes to "Provider" with "id = 1". I plan `dateUpdate`, `sResult`, `sUIUD`, `updateProvider` and `resultObject` so each name matches what it holds. The `s` prefix already appears on `sAuthCode`. I also inline `Color.BLACK` into `NOTE.setTextFont`, as `A1_provider_code` already does.

One spot needs care. In the `AUTHEN_CODE` branch, `sAuthCode` is set from `application.getAuthenCode()`, and the next line fetches the same getter again into `custCodee` for "sCustCode". I drop `custCodee` and pass `sAuthCode` for "sCustCode". That keeps the value only if `getAuthenCode()` returns the same thing on two calls in a row. It is probably a plain getter, but I still need to check it. I leave alone the fact that the delete branches use `getsUserID()` for `sAuthCode`. That is existing behaviour, not naming.

I stay with renames only and don't restructure anything. For example, I don't fold the repeated `arg0[0] + "\ufffd" + Connect.WebService(...)` calls into one helper, and I don't touch the "[[ENCRYPT]]" token building. Those would change the shape of the code and make the review harder to trust. The separators, method names, parameter keys, the "102_" prefix, the `type` values 1 and 2, and the seven-day check all keep their current form.

The same cleanup goes into the sibling screens so the set stays consistent. In `A1_provider_code`, `mystring` becomes `arrResult` to match the contact-us task, `user_last` becomes `sAuthenDatabase`, and `listener1` becomes `clickListener`. In `A1_Pass_Show_List_URL`, `dda` becomes `btnSelect`, and the second `((Button) v)` cast reuses it. A redundant `(Button)` cast goes before `getTag()`. `LanguageIntent` becomes `callerIntent`, because it carries the chosen URL back to the caller. The list-parsing locals become `sURLList` and `arrURL`, because they split URLs, not providers. Comments that describe the flow still hold under the new names, so they can stay.

A test should show that behaviour did not move. For `AUTHEN_CODE`, the parameter map should still hold "sAuthCode", "sUIUD", "sIPADID" = "Customer", "sOptionRequest" = "0001", and "sCustCode" equal to the auth code. For the delete calls, the TokenizedParams should be built from the device id, the auth code and "0" or the type, as they are now. The Provider row with id 1 should still get the same columns and a fresh TimeUpdate. ResultID 0 and 1 on `DELETE_ACCOUNT` should still set `type` to 1 and 2 before the dialog appears. Selecting a URL in the list should still return it as the "URL" extra with RESULT_OK.